The startup tests skip two real-world paths around the privacy dialog. Nothing checks that pressing Back leaves the dialog up, even though only its agree and disagree buttons should lead on. The test that opens the agreement pages also keeps the splash screen running in the foreground the whole time. So its "no ad before consent" check never covers the user actually leaving the splash and coming back to it.

Today the link test gets its splash from the splash() helper and taps each ClickableSpan in the dialog text. It then builds an AgreementActivity from the started intent and taps its back arrow. The splash is never paused, stopped or restarted. On a device the agreement page covers the splash, and returning brings it through restart and resume. That return path is exactly where an ad could be asked for. The base activity probably logs a return scene on restart, and the new MineTest expects "scene=MainActivity_return," after a restart. So the closing assertion that nothing asked for an ad before consent currently proves little.

In this one test I build the splash with Robolectric.buildActivity(...).setup() and keep the controller. Before opening each agreement I pause and stop the splash, and after the agreement is destroyed I restart and resume it. Then I idle the main looper so any posted work runs before the next loop step and the final checks. Looper may need an import. Other tests keep using splash(), since they don't leave the screen. Separately, the disagree test first calls onBackPressed on the privacy dialog and asserts it is still showing. This pins that the dialog can't be cancelled by Back. After that, the disagree click still has to finish the activity without storing "privacy_agreed".